AssetPaths exposes many alias names for the same two or three operations. getPackagePath and toLocalPath, for example, read like a path and a local path, but they really return a pack directory and a category. Callers are hard to read and easy to misuse. The class should offer one name per operation, and every caller should use it.

In the shop activity, the "02" branch calls AssetPaths.getPackagePath and then AssetPaths.toLocalPath, and passes the result to buildShowPackageDetailIntent as "localPath". Both names are aliases. getPackagePath returns getPackPath, and toLocalPath returns categoryOf. So the value is already the sticker pack's category, which is what the detail intent takes. DeepLinkRouter already builds that intent from a category. Nothing is broken at runtime, but the names say something else. I will use getPackPath and categoryOf directly and rename the local to category.

The same cleanup touches every other alias caller: zipPath, getPackUrl, getAssetPath, packDir, normalizePackId, categoryPath, toCategory, loadCategory, and the setPack*/setPackageStored wrappers around register. Each goes back to the canonical name, and the aliases are then deleted from AssetPaths. readMetaText also goes. I still need to check that it had no callers, since it mapped null to "" rather than passing null through. getCategory(File) stays. The existing DataLayerTest assertion that categoryOf(packDir("77")) is "c77" should keep passing, and the whole project should still compile once the aliases are gone.